The register-user-info prompt activity still reads the stored token through the old UserSession helper and the old StringUtils. The rest of the app is moving to the shared SessionManager and com.rendatro.qcy utilities. This screen should follow the same session store so that it sees the same token as the other screens.

Right now RegisterUserInfoOpenActivity calls UserSession.getInstance().getString(this, "to_ken") in onCreate. When the value is empty it calls finish() and returns, so the prompt is never shown. Other screens are switching to SessionManager.getInstance().getUserValue(...) in the same migration: ModifyPwdActivity reads "mobile" that way and SelfStockHelper reads "userid" that way. If this activity keeps the old accessor, it may read from a store that the other screens no longer write, and it would probably close every time. I'll swap the import and the call to SessionManager, and take StringUtils from com.rendatro.qcy.util, which is what the other migrated files use.

The key stays "to_ken" and the empty check stays as it is, so the skip-and-finish behaviour doesn't change. DialogFactory and PreferenceUtils keep their current imports, and I should check whether they still resolve. A test should cover two cases: a token stored via SessionManager lets the prompt show, and an absent token finishes the activity.